In DoctorDetailsActivity, the comment-loading method's parameter has an unclear name (`userid2`), and a loop that joins the temp-list entries carries a redundant String cast. Both make the code harder to read. Tidy them up so the intent is clear, with no change in behaviour.

`getComment` takes a parameter called `userid2` and appends it to the userComment/get request as the `userid` query value. The name does not say whose id it is. Judging by the method's purpose and the activity, it is probably the doctor's user id, so I am renaming it `doctorUserid`. It is only used in the URL concatenation, so the method body needs nothing else. The request string stays the same apart from the variable it reads.

In the loop that builds `str` from `userBean.getTempList()`, each element is cast to String before being concatenated. In string concatenation, Java calls `String.valueOf` on the operand anyway, so the cast adds nothing when the elements are Strings. I want to check that I understand what dropping it changes. If an element were not a String, the cast would throw `ClassCastException`, whereas concatenation just stringifies it. That is probably irrelevant in practice, but I should confirm the list's element type. The nearby comment describes joining entries with no separator, like ["1","3"] becoming "13", and that stays true. It also says each entry is cast to String, which will no longer be accurate and should be updated. A quick check that the joined string and the comment request are unchanged is enough.